The two anonymous comparators in QnaBoardFragment that sort the Q&A list name their parameters paramAnonymousObject1 and paramAnonymousObject2. These names are long and say nothing. They also read as if the parameters were plain Objects when they are typed QnaItem. That makes the instanceof checks and casts to QnaArticleRowItem harder to follow than they need to be. I want the parameters to have short names that show which item is compared against which, with the sort behaviour left exactly as it is.

The fragment has two Collections.sort calls with an anonymous Comparator<QnaItem>. The first one, near line 369, checks that both items are QnaArticleRowItem. It then parses dates with a SimpleDateFormat pattern of "yyyyMMddHHmmss" and compares those. The second one, near line 417, makes the same type check and then compares the articleOrder fields. In both, the parameter names hide which argument is the first and which is the second. That order matters for a comparator, because it decides the sign of the result and so whether the sort is ascending or descending.

My plan is to rename the parameters to left and right. This keeps the first/second meaning that the comparator contract depends on, and the names read naturally in the type checks and casts. I also considered first and second, or a and b, but left and right are still short and say the order more clearly. I leave articleRowItem1 and articleRowItem2 alone, because they already show the pairing and renaming them would widen the change for no gain.

This is a rename of locally scoped parameters only. Nothing outside the two compare methods refers to them, so no other code has to change. The risk is missing one reference, which would break compilation. That means every use inside each method has to switch over: the two instanceof checks and the two casts. The ordering logic, the date parsing and the return values stay exactly as they are. Existing tests of the sort order should pass unchanged. A useful test would sort a mixed list by date and by articleOrder and confirm the result order is the same as before.